The search code misspells the field that holds query results: in the search result list activity and the other search-related activities it is called "mSeaechResultData". The same kind of naming noise shows up nearby, such as vague names for the two projected geometries used in the distance calculation. A reader who greps for "search result" misses these fields, and the misleading names make the distance code harder to follow. Names should be correct and descriptive throughout these activities, with no change in behaviour. Bundle keys, data flow and what the user sees should all stay exactly as they are.

The result list activity keeps its rows in a private field, mSeaechResultData. It starts as an empty ArrayList in onCreate and is then replaced by the "graphics" list from the intent extras. For the "goto" flag it is reset to a fresh list before doSearch runs. initSearchResultData clears it and refills it from the JSON. The back-key handler and two click handlers read element 0 and the whole list into a bundle. The name is a typo of "Search", and the same typo repeats in the sibling search, nearby and route search activities. That is probably one early misspelling copied from file to file.

Inside initSearchResultData the distance block has its own naming problem. It projects queryPoint and the graphic's geometry from 4490 to 102100, then stores the integer distance under "length". The two projected results are called projectedPLocated and projectedMyPosition. The second one is wrong: it is the projected result graphic, not the user's position. I'll rename them projectedQueryPoint and projectedTarget so they match their sources. The order of the arguments passed to GeometryEngine.distance stays the same.

I'm renaming, not restructuring. The field is private in every activity, so each rename stays within its own class. Nothing outside the class can refer to the field by name, so no caller needs to change. I'm deliberately not touching the bundle keys, including the odd "totalepage", which is written next to "totalpage". Those strings are a contract with whatever activity reads the result. Changing them would change behaviour, and that is outside this cleanup. I'm also leaving the get(0) calls, which assume a non-empty list as the existing comment says. The comment that names the field needs the new spelling so it stays accurate.

The same spirit applies in the other activities. In SearchActivity the local "bunde" in onActivityResult becomes "bundle". In NearbyActivity setCurDot's "positon" parameter becomes "position", with its javadoc tag updated. In RouteSearchActivity the county and town string locals become poiName and poiAddr, since they hold a POI's name and address. None of these affect logic. The one risk with a local rename is shadowing. In onActivityResult no other "bundle" appears in that scope, but I'll make sure the name is not already taken elsewhere in the method.

Since every occurrence has to change together, I'll replace the field name across all files and then check that nothing still uses mSeaechResultData. A stray use would not compile, so the compiler is a good check here. The Chinese comments next to the changed lines stay as they are.

A dedicated test adds little for a pure rename; compilation is the main guard. If tests exist, the useful one pins down behaviour that must not move. In the result list activity, after back is pressed, the returned bundle should still carry "graphic" as the first result, "graphics" as the full list, and both page keys, including "totalepage". For the nearby path, each map should keep the same "length" distance, which confirms the projected geometries were not swapped in the distance call.